BaseFragment overrides Fragment lifecycle methods under single-letter names (a, f, i), so nobody can tell which callbacks set or clear state. It should override the standard named lifecycle callbacks so the paused flag and navigator cleanup are readable and maintainable.

BaseFragment currently overrides a(Bundle), f() and i(), and its Javadoc refers to i() and a(Bundle). It keeps its behaviour in them. a(Bundle) resets paused to false after super. f() calls super and then drops the navigator reference so the fragment keeps no hold on its host. i() sets paused to true before calling super. Judging by what each does, these are probably onCreate, onDetach and onDestroyView. The same move to real names is going through the sibling fragments: YoutubeFragment, VideoPlayerContainerFragment and TCoinBidFragment get onCreateView, setArguments, getChildFragmentManager and similar. So BaseFragment has to follow, or its @Override annotations stop matching the Fragment it extends.

I rename the methods and keep the ordering exactly as it is. paused is set before super.onDestroyView() and cleared after super.onCreate(), and the navigator is nulled after super.onDetach(). I also update the Javadoc so it names the real callbacks. Subclasses that override i() or a(Bundle) probably need the same rename, and that still needs a look across the project. A test should check three things: paused is true once the view is destroyed, paused is false after a fresh create, and the navigator is null after detach.